Several activities keep local variables and imports that are never read. In onResume, the support action bar goes into a local, is passed to a SetActionBar whose result is stored and never used, and a CustomProgress or GetDetailsMission instance is stored in an unused local. This produces IDE and lint warnings and clutters the code. The goal is to remove these leftovers without changing what runs or in what order.

In this activity, onResume sets G.currentActivity, fetches getSupportActionBar() into an ActionBar local, and builds a SetActionBar stored in saBar. It then calls super.onResume(). Neither local is read afterward. Later, a CustomProgress is stored in mCustomProgress and a GetDetailsMission in mGetDetailsMission, and neither is read either. These constructors are probably used only for their side effects: styling the action bar, showing a progress dialog, starting a request. So the objects have to be created exactly as before, just not kept. I'll pass getSupportActionBar() inline and call each constructor as a bare statement. Once nothing names the type, the ActionBar import goes too. I'm not turning these into static helpers, even though the bare constructor calls hint that they should be. That would change other classes, and this is only cleanup.

Order matters. G.currentActivity must still be set before super.onResume(), as the comment there says, and new CustomProgress() must still come before GetDetailsMission is started. The same pattern appears in the settings, shops, ticket, tickets, register-shop and gallery activities and gets the same treatment. That includes a duplicate ringtone Uri read and an unused extras Bundle. A test only needs to confirm that each screen still shows its action bar and progress dialog and loads its data.